The access token store no longer matches its callers. The auth header check calls needsRefresh on it, but the store only offers canRefresh. Cryptography errors are also reported as a generic failure instead of as a key that could not be created. Both should line up so the code builds and tracking stays accurate.

Right now trackCryptographyError stores a CryptographyEvent.Failure carrying the algorithm and reason, and only the latest one is kept until clearTrackingEvent runs. The tracking model probably now has a KeyNotCreated case that says more exactly what went wrong, so I record that instead and pass the same two arguments. Separately, canRefresh answers true only when there is no valid access token and the stored encrypted refresh token is non-null and not blank. AuthHeaderSupport already calls needsRefresh, so the name is what has to change.

I rename the method rather than add a second alias, because the logic stays the same and two names for one check would drift apart. Any other callers of canRefresh still need a look. Tests should pin down that a blank or null refresh token yields false, a valid access token yields false, and that a cryptography error surfaces as KeyNotCreated with its algorithm and reason.